On the phone-binding screen for third-party login, pressing Back when the third-party account already has a country should log the user in without binding a phone. Today the screen closes straight away while that login is still in progress. Also, if the merge-confirmation dialog appears during that skipped login, confirming it retries with whatever is in the phone, code and password fields instead of repeating the skip with empty values. Back should let the skip login finish, and confirming a merge should repeat the same kind of login that triggered it.

Today bindCode has two paths. If thirdPartyInfo carries a country_code, it calls getPresenter().get3Login with empty phone, code and password. Otherwise it opens country selection for a third-party login and finishes the screen, which also covers the case with no third-party info. onKeyDown calls bindCode on KEYCODE_BACK and then falls through to super.onKeyDown, so the default back handling still runs. In the first path that probably finishes the activity while the login is still pending. I return true after bindCode so the back key is consumed. bindCode already finishes the screen itself in the other path, so nothing is lost there. I also correct its doc comment so it no longer claims the screen finishes in both cases.

onMergeConfirmClicked sets isBindConfirmed and always repeats get3Login with the text from mLoginPhoneedit and the other fields. That is right after a normal bind. After the skip login it sends values the user never submitted. I could pass the original arguments into the dialog callback, but the callback has a fixed DialogInterface signature. A boolean field, isSkipLogin, is simpler. It is set to true in bindCode's first path and reset to false in the normal bind path that builds the login from the area code. When the flag is set, the confirm handler calls bindCode again instead of reading the fields. isBindConfirmed is already set before that call, so the repeat carries the confirmation. Any other entry point into get3Login would also need to reset the flag, and that still needs a look.

Tests should cover four things. Back with a country code present leaves the screen open and calls get3Login with empty strings. Back without one still finishes the screen. Confirming a merge after a skip login calls get3Login again with empty strings. Confirming after a normal bind, including one that follows an earlier skip, uses the typed fields.